Our in-app web page has two gaps. Links to sites outside our H5 host open inside the same web view, so those sites end up with the page's JS bridge. When such a page finishes loading, it can also be handed the logged-in user's info. Both should stop: outside http links should open in the system browser, and only pages on our H5 host should get user info. Separately, when an H5 page turns back off through `enableBack`, pressing the system back key still works. It should do nothing until the page turns back on again.

Right now the fragment's `BridgeWebViewClient` only overrides `onPageStarted` and `onPageFinished`. Every navigation, wherever it points, stays in the bridge-enabled web view. In the finish handler, if `UserServiceProvider.isLogin()` is true, the code builds a map around `getUserInfo()` and serializes it for the page. It does not check which URL actually loaded. Back handling is split in two. There is an `enableBackLiveData` the page can drive through `enableBack`, but nothing in `onViewCreated`-style setup ties it to the activity's back dispatcher. So the system back key keeps working even after the page asks for back to be off.

For navigation I want to override `shouldOverrideUrlLoading(view, url)`. When the URL starts with "http" (case-insensitive, which covers https too) and `isH5Page(url)` from the network constants says it is not ours, I fire an `ACTION_VIEW` intent and return true. Wrapping `startActivity` in a try/catch means a device with no browser just logs the error instead of crashing. Other schemes and our own host fall through to `super`, so the bridge's own URL handling stays as it is. I'm doing this at navigation time, not only in `onPageFinished`, because once an outside page loads it already sits in the bridge-enabled view. I still add a guard in `onPageFinished` as a second line. If `isH5Page(url)` is false, user info is set to the string "null" and the login branch is skipped. That covers pages that arrive by some path other than a link click, such as an initial load or a redirect the override doesn't see. I should check how `isH5Page` handles a null url there.

For back, I register an `OnBackPressedCallback` that starts disabled and has an empty `handleOnBackPressed`. It is added with the fragment as lifecycle owner, so it goes away with the fragment. I observe `enableBackLiveData` and set `isEnabled = !it`. This is simpler than intercepting key events, and other callbacks keep working whenever back is allowed.

Tests should pin down several cases. An external https link launches a browser intent and the web view does not navigate. An H5-host link and a non-http scheme still go through `super`. A missing browser app does not crash. An off-host page receives "null" as user info even when logged in. Finally, toggling `enableBack` false swallows the back press, and toggling it true restores normal back.